The reader's horizontal pager pages through the verses of the current chapter, one verse per page, with a plain text box and a tap that toggles the menu. It should page through chapters instead: every chapter of every book in order, each page showing that chapter's full verse list with its usual verse taps, bookmark and note marks, footer and play controls. Chapters near the visible page need their verses loaded as the reader swipes. A request elsewhere in the app to jump to a chapter should move the pager to that chapter. Today such jumps do nothing.

Right now `ReaderPager` sizes its pager state from `chapterPage.verses.size`, so each page is one verse. `ChapterPage` looks up `chapterPage.verses.getOrNull(page)` and draws a padded `Box` with the verse number and text in the setting's colour and font, toggling the menu on tap. `PageSyncEffect` reacts to `pagerState.currentPage` by writing the book, chapter position, selected verse and page number into the progress pref. Nothing in this file listens for a request to show a particular chapter, so outside navigation cannot move the pager.

The pages should be chapters. The chapter list already lives in `viewModel.bookSelectState`, which PageLoadCollector fills, so I'll collect its `chapterList` and use its size as the page count. `ChapterPage` then takes `chapterList.getOrNull(page)` and hands it to `ReaderComposables.PagesContent` with the existing callbacks. I could also keep the count on `chapterPage.verses` and draw a whole chapter on each page, but that ties paging to one chapter's verse count and is not what the list holds. `PagesContent` needs a `NavHostController` and a `(ScrollDirection) -> Unit`, so I cast `navController` and `onPageChange`. The root's one-argument wrapper now passes any argument through without a numeric cast, so the scroll direction should arrive intact. The chapter's own job comes from `ChapterCallback(viewModel, page, 0)`, remembered per view model and page so it isn't rebuilt on every recomposition.

Loading has to follow the pager. Once `chapterList` is non-empty, a `LaunchedEffect` keyed on `pagerState.currentPage` records the page and runs `RestartJob` with two remembered states, `loadedPage` and `currentPage`, both starting at -1, so the chapters around the new page get their verses. I keep it inside the emptiness check so nothing starts against an empty list.

Jumps move into `PageSyncEffect`. MainViewModel gets a `jumpChapterIndex` state that is -1 when nothing is pending. The effect is keyed on that value and on `pagerState.pageCount > 0`, and it runs `ChapterJumpJob` only when pages exist. That way a jump requested before the chapters arrive still fires once they do. `ChapterJumpJob` scrolls, calls `viewModel.selectChapter`, and only then resets the index to -1, so a failed jump is not lost and a finished one is not repeated. It needs to take the foundation `PagerState` and be invokable as a plain suspend function of a scope, which is why its signature changes alongside this.

This drops the progress-pref write that used to ride on page changes. Its fourth value was a verse page number that no longer means anything once pages are chapters. I need to check that the reading position is still saved somewhere after this, and that whatever reads `initialPage` back now expects a chapter index. `VerseList(chapterPage.verses, pagerState, ...)` still takes the pager state, and with pages now chapters that pairing needs a look. The verse row used inside the page is also reworked to use the shared row composable and `showChapterText`.

Tests should pin down several things:
- The page count equals `bookSelectState.chapterList.size`, and an empty list shows no pages and starts no load.
- Changing pages triggers a load for the new page.
- Setting `jumpChapterIndex` scrolls to that chapter, selects it and returns the value to -1.
- A jump set while the list is empty happens once the chapters arrive.
- An out-of-range page renders nothing rather than crashing.